In the `hashCode` of `ExerciseShortcutsUiStateImpl`, the local holding the snack error is named `xUiSnackError`, with an unclear prefix. That makes the method harder to read and check against `equals`. Give it a plain, descriptive name and leave the method's behaviour unchanged.

Today `hashCode` folds the constraints, `initialSelectedIds`, `items` and `isLoading` into `iHashBoolean`. It then reads `this.snackUiSnackError` into a local called `xUiSnackError` and adds that local's hash, or zero when it is null. The `x` prefix carries no meaning and clutters a method that already says it must stay in step with `equals`. The same kind of cleanup is going into other state classes, such as the `helpCenterAddState$Feedback` and `xBandManager$BandState` locals and parameters, so this method should follow suit.

I'm renaming the local to `snackError`. I'm keeping the local rather than reading the field twice, so the null check and the `hashCode` call still use one value. The arithmetic, the order of the fields and the `t_2.d` and `CalendarHelpers.hashList` calls all stay as they are. A test should pin down that equal states with a null or non-null snack error give the same hash as before.